Replace the literal dimming values (0.7 and 0.3) scattered across the UI with shared named values. Today the stripe title, the FTI body texts, the program guide's restricted covers and the idle button borders each hardcode them. This keeps the look consistent and easy to change in one place.

In MultipleRowStripeView the title is dimmed with setAlpha(0.7f) in two places: once at setup after ButterKnife binding, and again when focus leaves both rows and the view is deactivated. The same 0.7 also appears in the privacy and save-energy screens as a transparency passed to ColorUtils.applyTransparencyToColor. A 0.3 value dims restricted program covers and sets the idle FTI button border. Nothing ties these literals together, so anyone tuning the dim level has to hunt them down one by one.

I will use shared constants in ConfigConstants, next to LayoutConfig in the generic config model, rather than a local field in each class. That way every caller refers to a single definition. ConfigConstants has to define ALPHA_70 and ALPHA_30 as floats that equal 0.7 and 0.3 exactly, so nothing renders differently. Each touched file needs a new import as well as the literal swapped for the constant. No behaviour changes, so the useful check is probably that the stripe title still has an alpha of 0.7 after init and after deactivation.